DeviceControlViewModel has a package-private static helper that takes the view model as a parameter and returns its context. It exists only so the anonymous callbacks in the same class can reach the context. That is needless indirection. Its parameter is named exactly like the class, which makes the code confusing to read, and it widens the class's surface for no reason. The renew-reminder dialog, its preference bookkeeping, the web launch on confirm, and the Bluetooth MAC mismatch dialog should use the view model's context directly. Behaviour must stay the same.

Today several callbacks inside DeviceControlViewModel get their context by calling contextOf(DeviceControlViewModel.this). These are the listener that handles the renew-remaining-days reply, the ConfirmListener's onConfirm inside it, and the Bluetooth MAC comparison callback. contextOf is a static method whose parameter is also called DeviceControlViewModel, shadowing the class name, and it only returns that instance's context field. Its comment says it exists to hand the constructor's context to those callbacks. Since they are anonymous inner classes of the view model, they can already read the enclosing instance's context field. The helper adds nothing, and the shadowed name makes each call site harder to read than it needs to be.

The fix is to use context directly at each call site. That covers the PreferenceUtil.getString and putString calls for "sp_renew_show_list", DeviceListHelper.showRenewDialog, WebLauncher.open in onConfirm, and DialogHelper.showMessageDialog for the Bluetooth mismatch. Then I delete contextOf and its comment. I could instead keep the helper and make it private, or turn it into an instance getter. Neither gives the callbacks anything that plain field access doesn't, so a bare reference is simpler. Because the helper is package-private, some other class in the package could in principle call it. The task doesn't say whether other code files call it, but a project-wide search is cheap and I'll run it before deleting.

On behaviour: contextOf(DeviceControlViewModel.this) and context inside an inner class both resolve to the same field on the same outer instance, read at the moment the callback runs, so nothing changes at runtime. One thing to check is the field's name: context must not be shadowed by a parameter or local in those callbacks or in the surrounding method, or the unqualified name would silently bind to something else. The ConfirmListener is nested one level deeper, so I'll check there too. If the field is declared in BaseViewModel rather than here, it must be visible to this subclass, and contextOf's direct field access suggests it is. The remain-day check against 15, the order of recording the did before showing the dialog, and setting bluetoothMismatchShown after any reply all stay untouched.

For tests, this is a pure refactor. Existing behaviour is what to pin down. With a remain day at or below 15 for a master user and a did not yet in the stored list, the did is written to the preference and the renew dialog opens with the view model's context. Confirming opens the renew URL with the did appended. Differing non-empty MACs show the mismatch dialog once per session. A successful compile with contextOf gone also confirms no remaining callers.